When writing a job file fails partway through, for example on an IOException while writing the data, the file handle is never closed and leaks. The writer should always be released, whether the write succeeds or fails, so failed saves don't leave open handles behind.

Right now WriteJobFile declares the FileWriter inside the try block and calls flush and close only at the end of the happy path. If any write in between throws IOException, control jumps to the empty catch and the writer is never closed. The OS handle stays open until garbage collection gets to it, and that can keep the timestamped file locked. I want to hoist fw out of the try so it is visible in a finally block, and close it there when it is still non-null. After the normal close I set fw to null so the finally doesn't close it a second time. The close in finally needs its own try/catch so a failure while cleaning up doesn't mask anything.

Try-with-resources would be tidier, but the explicit close and the existing structure suggest older Java conventions. The finally approach fits the code as it is without reshaping the write logic. The empty catch still swallows the original error, which I'm leaving alone for now.

A test should force a write failure and check that the writer is closed afterwards. It should also check that a successful write produces a complete file.